The adapter classes in edu.solnorex.talon.adapters still import contracts, models and the base adapter from the old com.telritia.services.talon and com.telritia.ui.talon packages. These should come from the project's own edu.solnorex.talon namespace so the app builds against its own code.

Right now this adapter imports Contact, Course, CourseInstructor, the IContactsDb, ICourseInstructorsDb and ICoursesDb interfaces, and TalonBaseAdapter from com.telritia packages. The file already lives in edu.solnorex.talon.adapters and already uses edu.solnorex.talon.R, so the telritia imports are left over from the old layout. I'm moving them to edu.solnorex.talon.contracts, edu.solnorex.talon.models and edu.solnorex.talon.adapters. TalonBaseAdapter now sits in this file's own package, so its import becomes redundant but harmless. I'm keeping it for consistency with the sibling adapters.

The same renaming runs across the other adapters and activities. There, serviceclients becomes services, and errors and some helpers move too. IActivityStarter still points at com.telritia.ui.talon.helpers in a few files, so that class probably hasn't moved yet and I leave it alone. The com.google.inject import stays as it is. No behaviour changes, so the real check is that the project compiles. I still need to confirm that every referenced class exists under the new packages.